CSharpRectTyphoonView queries the PackageManager for the app's own versionCode in both applyBackground and onDraw, and then never uses the result. Because onDraw runs on every frame, this costs a package lookup per draw and prints a stack trace if the lookup fails. The view should set its typhoon-shaped background exactly as it does today, without the unused lookup or the dead exception handling.

Today applyBackground and onDraw each declare a versionCode initialised to 0 and fill it from getPackageManager().getPackageInfo(getPackageName(), 0).versionCode. On NameNotFoundException they print a stack trace. Nothing afterwards reads the value. The choice between setBackgroundDrawable and setBackground depends only on Build.VERSION.SDK_INT < 16, which is the device API level and not the app's version, so the lookup has no effect. The existing comment about versionCode even says the API level makes the choice. In onDraw this is worse than clutter, because it is a binder-backed call on every frame.

I could switch the selector to use versionCode, but that would be wrong, since SDK_INT is the right thing to check. Keeping the lookup with a non-deprecated API would also be pointless. So I delete both blocks and the now-unused PackageManager import. I replace the stale comment in applyBackground with one saying the device API level picks the setter. CTalkTextView and CSharpRectView contain the same dead code and get the same treatment so the three views stay consistent. A test should confirm that after applyBackground and after a draw, the background is a ShapeDrawable built from TyphoonShape, and that no PackageManager access happens during onDraw.